HomeFragment casts the claims badge container to FrameLayout just to show or hide it. The cast adds noise, and it would break at runtime if the layout ever used a different view type. The visibility toggle should work no matter what concrete type the container is.

In HomeFragment, the runnable that handles the claim list result looks up R.id.frm_claims and casts it to FrameLayout before calling setVisibility. It shows the view when the list has entries and hides it otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only ties the code to the container being a FrameLayout, and if the layout ever changed type it would throw a ClassCastException. Dropping the cast and calling setVisibility on the result directly fixes this without changing behaviour. The TextView casts for tv_claims_noty stay, because setText really does need TextView.

The same tidy-up applies to frm_mask in MainActivity and to the MainActivity cast passed into ClaimsAdapter in ClaimsFragment, so I'll check that ClaimsAdapter's constructor accepts a plain Context. After this, the FrameLayout import in HomeFragment may be unused, which still needs a look. A test should confirm the badge is visible with the count for a non-empty list, and gone with empty text for an empty one.